Three lifecycle problems in the camera capture class need fixing. A second switch request made while one is in flight replaces the first caller's switch handler, so the first caller never learns how its switch ended. Stopping the camera never tells the events handler that the camera closed. A restart after earlier failed opens can give up early because failed attempts from the previous session still count. Each caller should get exactly its own switch result, every stop should report the close, and each start should get the full retry budget.

In the switch entry point, the handler passed in is stored into `switchEventsHandler` under `cameraStateLock` before the `switchState` check. When a switch is already running, `reportCameraSwitchError` then probably sends "Camera switch already in progress" through that field. So the new caller gets the busy error, and the handler of the switch still running is dropped. I want the busy error posted on `mainThreadHandler` straight to the argument's `onSwitchError`, returning before the field is touched. The store then moves after the busy check, so the "camera is not running" error still reaches this caller through `reportCameraSwitchError`.

For stop, the code posts `CloseRunnable(it)` to the camera thread and clears `currentCamera` at once. When the device's close callback arrives, `camera != currentCamera` holds, so it logs "onCameraClosed from another device" and returns. `eventsHandler.onCameraClosed` is never called for a normal stop. Holding the device back in `currentCamera` would break the state the rest of the class reads right after a stop. I'd rather keep the closing device in its own `closingCamera` field, set in the same locked block. When the close callback matches it, I clear the field, report `onCameraClosed` with its `cameraId`, and return. Callbacks from any other device still only log.

For start, the code sets `cameraOpening` and calls `scheduleOpenCamera(0)` but leaves `openAttemptsRemaining` alone. Whatever the last session used up carries over. Setting it to `MAX_OPEN_CAMERA_ATTEMPTS` there gives each start a fresh budget. Where the counter is decremented still needs a look.

Tests should pin down three things. A busy switch must leave the first handler in place and send the error only to the second. A stop must produce exactly one closed event. A start after exhausted retries must retry the full number of times again.